The code that loads images and decides what a free tag contains compares the tag's mode against bare numbers: 1, 2, 3 and 4. These stand for drill holes, bag solution, registration solution and the line editor. The same numbers appear in the start checks, job start, tool permission, auto-crop and mark placement code. A reader has to remember or look up what each number means, and the comments that explain them drift. I want every one of these checks to say which kind of free tag it means, by name, with exactly the same behaviour as today.

In LoadImage I decide whether a readable header carries a bag, registration or drill free tag. I do this by testing lh.fto.mode against 2, 3 and 1, combined with the matching evo feature flags. A separate check treats mode 4 as "discard the template path", so btpl becomes null. The template loaded into tplft is classified the same way, again with 2, 3 and 1. Nothing is wrong with the results. The problem is that the meaning lives only in the reader's head and in scattered comments like "mode 4: lines".

My plan is to give these values names on FreeTagObject, since that is the class that owns the mode field: DRILLHOLES, BAGSOLUTION, REGSOLUTION and LINEEDITOR. I could declare local constants in each caller, or an enum. But local copies would just duplicate the numbers again. An enum would force changes to how mode is stored and serialised, and that is far more than a naming cleanup should touch. The constants must be static final ints. StartCheck switches on wo.mode, and case labels need compile-time constants. They must also keep the exact values 1 to 4, because mode is read from existing files. In LoadImage, tplft is loaded from a file and compared the same way, so the same constants apply there. The conditions combined with each mode check, the evo flags, the non-empty lines and holes checks, and tplft.mountDevice == 0, stay exactly as they are.

While I'm at it, I'll also name the other magic values that sit next to these checks. Par gets a constant for sepType 2 (MASTER), and FreeTagObject gets one for the 1000000.0 sentinel that getBoundsFromVLines uses for invalid bounds (INVALIDPOSITION). Every place that compares fto.mode needs the import and the replacement: StartCheck, StartJob, AllowLenTool, AutoCropWithLines and the mark-placement code. I'll grep for any remaining ".mode ==" or "mode==" with a literal. The existing "mode 4" comment in LoadImage can stay, because it now matches the named check.

A test should pin the constant values: DRILLHOLES is 1, BAGSOLUTION 2, REGSOLUTION 3, LINEEDITOR 4. It should also load a header or template for each mode and confirm that the bag, registration, drill and template-disable decisions come out as before.